The level-update OTP response observer used by CnicDetailsActivity is named PlaceOfBirthActivity$2. That name ties it to an unrelated screen and reads like an anonymous inner class, which confuses readers. It should get a descriptive standalone name that says what it handles, with no change in behaviour.

In CnicDetailsActivity, the level-update request is subscribed on a scheduler and observed on the main thread. Its result goes to a PlaceOfBirthActivity$2 built with the activity as both owner and context. That class is an ApiResponseObserver whose doc says it passes the response to the owner through access$3200 once the loader is hidden. It belongs to CnicDetailsActivity, yet its name points to PlaceOfBirthActivity and has a synthetic-looking suffix. I want to rename the class itself rather than add a wrapper or alias, so there is one clear type. The file moves, and the class declaration, constructor and Javadoc in it are updated.

At the call site only the import and the constructor name change. Arguments, threading and the early return stay as they are. The sibling PlaceOfBirthActivity$3, $4 and $5 imports stay untouched here. Any other reference to PlaceOfBirthActivity$2 in the project still needs a search, because a leftover one would break the build. A test should confirm the code compiles and that the response still reaches the owner on the main thread.